The dongle connection step moves on after a short loading period even when the device has no network connection, so the user is sent forward as if connected. The step should stay on its loading state, and not move on, until a network is actually connected.

Right now the connect step in DongleConnectFragment sets viewModel.setShowLoading(true) and calls refreshView(). It then always posts a delayed Runnable through a new Handler, and after 2000 ms that posts OnConnectScreenValidated. Nothing checks connectivity, so the flow moves on whether or not there is a network. The fix is to check with networkConnected() right after the loading state is shown and return early if it is false. That way the user still sees loading, but no validation is scheduled. Checking before posting is simpler than checking inside the Runnable, and it avoids creating a handler that would do nothing. I also need to update the class comment so it states the connectivity condition.

There is an edge case I'm leaving as it is: if the network comes up later, nothing here retries. The screen then stays on loading until this code runs again. I still need to confirm that networkConnected() exists on the base fragment and what it reports. A test should check that with no network the loading is shown and OnConnectScreenValidated is never posted. It should also check that with a network it is posted after the delay.